The layout delegate node and its relatives in the delegating node hierarchy use opaque short names for lifecycle hooks and helpers: the base class, the attach and detach callbacks, the calls that add or remove a delegate, the attached flag, the auto-invalidate switch and the layout-direction callback. Anyone reading `LayoutDelegateNode` has to guess what each call does, which makes the attach, detach and spec-swap logic hard to review. The names should say what they mean across the hierarchy, so the code reads as plain lifecycle logic. Behaviour must stay exactly as it is.

Today `LayoutDelegateNode` extends `ru` and overrides `D0`, `G0`, `H0` and `w0`. It calls `O0` and `P0` on spec nodes and `O0` on its `dd1` delegate, and it tests `a.p` on nodes cast to `nq0` and `this.p` on itself. From the way they are used, `G0` is attach, since it computes the direction and creates the `dd1` delegate once. `H0` is detach, since it releases `currentNode`. `O0` and `P0` add and remove a delegated node, `p` is the attached flag, `D0` returning false turns off auto-invalidation, and `w0` reacts to a layout direction change by re-running `updateParams` only when `ltrOrVertical` flips. None of this can be read from the names. The comments have to translate, for example "a spec node whose a.p is already true".

The cause is only naming, so I am renaming and not adding wrapper methods or more comments. Wrappers would leave the opaque base API in place and give two names for one operation. The base class becomes `DelegatingNode` and the callbacks become `onAttach`, `onDetach`, `shouldAutoInvalidate` and `onLayoutDirectionChange`. The helpers become `delegate` and `undelegate`, `nq0` becomes `ModifierNode`, and its `a.p` is read as `node.isAttached`. The comments that mention the old names need the same wording, so they stay accurate. I am leaving `bp0.T`, `spec.i`, `h1` and the `dd1` constructor alone. Their meaning is less clear, and renaming them is a separate step.

These are overrides, so the base class and every subclass have to move together or the overrides stop compiling. `CurrentHolder`, `BorderNode`, `DelegatingLayer` and `DelegatingNodeKey` take the same renames, along with the related interfaces (`bg1` to `TargetNode`, `lg1` to `LockSink`, and `i`/`j0` to `isActive`/`applySemantics`). Other subclasses of `ru` or `nq0` probably exist and still need a search. One thing to watch: `LayoutDelegateNode` has a field named `delegate`, and `DelegatingLayer` has one too, while the base gains a method `delegate(...)`. Java keeps fields and methods in separate namespaces, so `delegate(created)` followed by `this.delegate = created` still works. It reads a little awkwardly, but renaming the field would widen the change.

The edge cases are behavioural and must survive the rename unchanged. `onAttach` computes `ltrOrVertical` before it creates the delegate, and it creates the delegate only when `delegate` is null. `updateCurrent` skips any spec node that is already attached, so that node becomes neither delegated nor `currentNode`. `isLtrOrVertical` falls back to Ltr while the node is not attached. It returns false only for Rtl with a non-vertical orientation. `onDetach` undelegates `currentNode` but does not clear it. The casts from `qu` to `ModifierNode` must stay exactly where the `nq0` casts were.

The tests should pin down what is unchanged. Attaching twice creates one `dd1`. Detaching undelegates the current node. Swapping `reverse`, or the default spec while not reversed, undelegates the old node and picks up the new one. An already-attached spec node is never delegated. A layout direction change re-runs `updateParams` only when the computed direction actually differs.